Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a given string. The copies are identical: in the confirm-order, settings, collected-goods, shop detail, return-goods and category tests, and possibly elsewhere. This duplication is noise and invites drift. If one copy is fixed or changed, the others quietly diverge. I want a single shared way for these tests to find a view by its text, so every test uses the same lookup behaviour.

Right now ConfirmOrderActivityTest defines a private textIn(view, text). It returns the view itself when it is a TextView whose text, converted to a string, equals the target. If the view is a ViewGroup, it recurses depth-first through its children and returns the first non-null match. Otherwise it returns null. The same three-branch function appears in SettingActivityTest, CollectGoodsListActivityTest, ShopDetailActivityTest, SelfEbussinessReturnMoneyGoodsActivityTest and XTSecondCategoryActivityTest. Those tests call it against an activity's decorView and against a dialog window's decorView from ShadowDialog. There is nothing wrong with how it behaves. The problem is that six or more copies exist.

The shared helpers already live in the cn.rensatix.app package; settle is imported from there. I'll put the lookup beside it as an extension on View named withText, so each call site reads decorView.withText("…"). Callers already pass a View as the first argument, so an extension fits better than a top-level function that takes two arguments. The semantics must stay exactly the same, because the tests depend on them. It is an exact string match, not contains. Order is depth-first with the first match winning. The return type is a nullable View, which lets tests keep writing `!= null` inside settle, keep climbing parent until isClickable, and keep casting to TextView where they assert on text.

Once the helper exists, each test file drops its private textIn and imports cn.rensatix.app.withText. The View, ViewGroup and TextView imports may become unused in some files, which I should check, although most files still use View and TextView. Other test files that I haven't opened probably hold the same copy and need the same treatment. The existing tests are the check: they must behave the same, including the dialog "确定" clicks and the "未认证"/"已认证" row lookups in ConfirmOrderActivityTest.